LocalesPreference does not compile as it stands. Its constructor calls two unclear methods, s and p, that ListPreference does not expose, and its R import points at a library resource package. The preference should build and keep showing each locale's localized display name rather than its raw code.

Right now the constructor passes the result of p() into localeNameHelper.getDisplayEntries and hands that back to s(). The comment makes the intent plain: take the entries loaded from the attributes, which are locale codes, and replace them with display names. ListPreference already provides getEntries and setEntries for exactly this, so I use those rather than adding local s/p helpers that would only wrap them. The call order stays the same: super(context, attrs) populates the entries first, and only then are they rewritten. getEntries can probably be null if no entries attribute is set, so getDisplayEntries needs a look to confirm it handles that.

The R import also has to point at the package this module actually builds into. That means switching net.garvotec.android.commons.i18n.R to the app's own R, and the resource references in other files need to agree with it. A test should inflate the preference with a few codes and check that the entries become display names in the current locale.